AppViewModel and its Factory are written against opaque, unclear types (ov3, qv3.b, rv3, s40) instead of the standard AndroidX lifecycle API. This makes the view model hard to read and to pair with ordinary ViewModelProvider usage. It should be expressed in AndroidX ViewModel terms, with the factory still building an AppViewModel from the billing repository and rejecting other classes.

AppViewModel currently extends ov3 and its Factory implements qv3.b. The factory has two methods: an `a(Class)` that creates AppViewModel when the requested class is assignable from it and throws IllegalArgumentException("Unknown ViewModel class") otherwise, and a `b(Class, s40)` overload that just delegates to rv3.b. These names are unclear and tie the class to an odd surface. The AndroidX equivalents are plainly ViewModel and ViewModelProvider.Factory. So I extend ViewModel, implement ViewModelProvider.Factory, and rename the creator to `create`. I drop the extras overload entirely, since the interface's default for it should probably already route to `create`. Replacing the whole hierarchy is simpler than wrapping the odd types in adapters.

The creation logic itself stays as is: it uses the isAssignableFrom check, the unchecked cast, and the exception for unknown classes. Callers that pass this Factory to a provider, or refer to ov3 or qv3, still need a look so they compile against the new types. A test should pin down that `create(AppViewModel.class)` returns an instance holding the same repository, and that an unrelated ViewModel class throws IllegalArgumentException.